In the token-registration code of the Firebase messaging listener, the local data source is named `offersDataSource`, though it has nothing to do with offers. It handles notification tokens. The misleading name should be replaced with one that says what it holds, so readers aren't confused. Behaviour must not change.

Inside the background thread that registers a new FCM token, the code gets a DataSource from `Fin40Activity.dataSourceFactory` for `Fin40NotificationToken`. It sets the endpoint class to `Fin40Notification`, builds a token object holding the device token, and puts it. The variable is called `offersDataSource`, probably left over from copying offer-related code. Anyone reading it could think offers are involved. I'm renaming it to `tokenDataSource` to match `Fin40NotificationToken` and the `token` it sends.

This is a local rename only. The same three calls stay, in the same order with the same arguments, so nothing changes at runtime and no other file needs edits. The variable lives only inside `run()`, so it cannot collide with or shadow another name. I'm leaving the endpoint-class choice alone, since a rename shouldn't alter behaviour. No new test is needed. Any existing test of token registration should still pass unchanged.